The bonuses history section's "show all" button on the bonuses screen has no working click action. Tapping it should ask the screen to open the full bonus history, but only when the user's bonuses are not blocked. Today the button has nothing correct to call.

Today `Cj.i_2` handles only kinds 0 and 1. Kind 1 calls onClick(success) for ComposableScreens.ActionRow's button, and kind 0 calls onDisplayOnMainClick(selected) for the iftar countdown card. Any other kind throws an IllegalStateException. BonusesHistorySection needs a click for its show-all button that captures the blocked flag and the onUIEvent callback. No existing kind gives it that. I could make a new class, but this one already holds a kind, a flag and a Function1. Adding kind 2 keeps the pattern used for the other call sites.

I'll add a two-argument constructor taking (flag, onClick) that delegates with kind 2, so the call site doesn't pass a magic number. In invoke, kind 2 sends V7.BonusesShowAllHistoryClick.INSTANCE only when the flag is false, and it returns the unit value either way. This check has to come before the kind 0/1 guard, or kind 2 would throw. The class comment needs updating too. A test should pin down two things: with the flag false exactly one BonusesShowAllHistoryClick is delivered, and with the flag true nothing is. The existing kinds should probably keep their current behaviour.